Flinging the zoomed image can fail when the gesture detector hands the listener a fling with no first (down) event, which can happen if that event never arrived. The image view should ignore such a fling, leave the image where it is, and not crash.

ImageTouchGestureListener's onFling takes the first and current MotionEvents and starts a fling animation on the view. Android's GestureDetector can pass a null first event when the down event was not delivered to it. The fling handling probably relies on that first event, for example to read its position, and would then throw. The simplest fix is an early null check on the first event that returns false. That reports the fling as not consumed and leaves the bitmap rect untouched. I prefer this to inventing a substitute starting point from the second event, because a fling without a known start has no meaningful origin.

In the zoom test, right after the existing fling settles with the bitmap's right edge at 200, I call onFling with a null first event and a large positive velocity. The test should check that the call returns false. It should also check that after settle() the right edge is still 200 within 0.01, which proves no animation started. The double-tap and pinch checks that follow keep running on the same view.